Two statements in the ftp activity end with a doubled semicolon: one where the list of items is created for the adapter, and one where the file length is added to the running total. They compile but look like typos and may trigger lint warnings. Clean them up without changing behaviour.

In the ftp activity, `items` is declared as a new `ArrayList<String>` followed by `;;`. Inside the `d==1` branch, `parcial += ficheros[i].length();` is also followed by an extra semicolon. In Java the second semicolon is just an empty statement, so the code runs correctly. It is noise, though, and static analysis often flags it. Removing the extra semicolon in both places is the whole fix. Neither statement is the body of an `if` or a loop, so the empty statement controls nothing, and dropping it cannot change what runs.

I'm not touching anything around these lines: the adapter setup, the `n_fich++` counter, or the large-file handling that comes after. Other stray double semicolons may exist elsewhere in the file and would need a separate look. No test is needed beyond confirming that the project still compiles and that listing and transferring files behave as before.